The upload controller reads configuration through a mix of accessor names that no longer match what the feature-flag component actually offers. Some per-app boolean checks go through isEnabled, others through isEnabledFor or getBoolean, integer limits through getInt, and several special checks have descriptive names the component does not expose. The result is that this class, and others like it, do not build against the current flag API. All flag lookups here should go through the component's real accessors, with every check still reading the same flag, for the same app, as before.

Right now the controller asks the flag component questions in at least four dialects. A per-app boolean is read as isEnabled(appId, flag) in one place, isEnabledFor(appId, flag) in another, and getBoolean(appId, flag) in a third. Integer settings go through getInt(appId, flag). The version-file lock is checked with the one-argument isEnabled(flag), and there is a group of single-purpose predicates such as isTimeAggregationEnabled, isSamplingEnabled, useDayBoundarySampling, shouldHandleReferrer, isExtraFlagEnabled and isOptInSupported. The flag component now exposes getBooleanFlag behind isDefaultFlagEnabled, and the neighbouring classes are being moved to the same vocabulary, so these call sites break the build.

The fix is to repoint each call, not to reintroduce the old names as aliases. Aliases would keep two names for every lookup and leave the next reader guessing which one is authoritative. So every per-app boolean check becomes isFlagEnabled(appId, flag), every integer read becomes getIntegerFlag(appId, flag), and the version-file lock in both of its places, the check inside the dirty/initialized block and the early-return guard, becomes isDefaultFlagEnabled, which passes a null app id to getBooleanFlag. That matches the old one-argument form, which had no app id either. The single-purpose predicates map to the component's Greek-lettered accessors: time aggregation to isZetaFlagEnabled, sampling to isEtaFlagEnabled, day-boundary sampling to isDeltaFlagEnabled, referrer handling to isEpsilonFlagEnabled, the extra bundle field to isBetaFlagEnabled and opt-in to isGammaFlagEnabled. The names are unclear, so I have to confirm each pairing against the component rather than trust the order.

The argument each call receives must not move. Some of these checks pass appInfo.packageName and others appInfo.appId or batch.request.appId, and I keep exactly what is there now; swapping one for the other would silently change which app's configuration is consulted. The same goes for the negated boolFlagJ0 check, which has to stay negated, and the clamping around intFlagW, which stays Math.max(0, Math.min(1000000, ...)).

Two spots need extra care. The marked-event limit in the bundle-building loop and the pending-event limit in the retry loop both end up as getIntegerFlagDefault(appId). Before, they had distinct names, so I need to check that they really read the same setting; if they were different limits, collapsing them would change upload behaviour and I would have to keep them apart. The other spot is the call that used to be ensureLoaded right before getModuleVersion. It now becomes getVersionCode with its result thrown away, as the logging task does with its own version lookup. I should make sure that call still does whatever loading the old one did; if it is a plain getter, the line only matters for whatever side effect it has.

Beyond this class, the same rename runs through the event store's getInt calls and its static long flag read, the session tracker, the logging task, the validator's app-id lookup and the result callable, and the connectivity receiver's getSessionToken().isEnabled() check moves to isConnected on the same object. Those have to land together, or the build stays broken in a different place.

For tests, compiling is the first gate, but I also want behaviour pinned. With a per-app override set for a boolean flag, isFlagEnabled must honour it for that app id and not for another. The version-file lock must follow the default value, since no app id is passed. And the event-limit comparisons must use the configured integer, so in the bundle-building loop a batch at the limit still counts as within it while one past it does not.